Tapping delete on a channel in the drag grid crashes when the recommend grid in NewsChannelActivity has no children yet, for example when it is empty. Deleting should still work in that case and start its animation from a sensible on-screen point instead of crashing.

Right now deleteOperation, when both GlobalConfig.enabled and GlobalConfig.debugEnabled are true, casts the context to NewsChannelActivity, takes its recommendGridView, and calls getLocationOnScreen on grid.getChildAt(0) to get startX and startY. The doc comment even states the precondition that the recommend grid must already have a first child. When the grid is empty, getChildAt(0) returns null and the call throws a NullPointerException. Everything after it, including telling the recommend grid about its new tail index and deleting pos, never runs.

I'll keep the first child's location when it exists, and otherwise read the location of the grid view itself. That is a reasonable origin for a recommend grid with no items. The alternative, skipping the animation entirely, would change behaviour more. I'll update the doc comment to match. A test should cover an empty recommend grid and check there is no crash and the start point equals the grid's own screen location. A second test should check the non-empty case still uses the first child.